In GridviewPicAdapter's getView, the local DownloadPicTask is named mUpLoadTask, which suggests an upload. It actually downloads the picture. The name should say what the variable holds, so readers of the adapter don't mistake the picture-loading path for an upload. Behaviour must stay exactly the same.

The adapter builds a DownloadPicTask for holder.event_pic with mDownloadPicTaskMap. It only registers and starts that task when three things hold: no bitmap is available, the entity's progress is not 1, and the map has no entry for the entity's picture URL. Starting means putting it in the map under getPicUrl() and running it on AsyncTask.THREAD_POOL_EXECUTOR. The local variable holding it is called mUpLoadTask. It was probably carried over from the chat adapter's UpLoadTask. It has the field-style "m" prefix even though it is a local. I'm renaming it to mDownloadPicTask to match its type and the map it goes into. That keeps the "m" prefix, which stays consistent with the surrounding names but remains slightly odd for a local.

This is a pure rename. The task is still constructed before the condition and may never be used, and I'm leaving that as it is rather than mixing in a behavioural change. The same cleanup touches names in DownloadPicTask, UploadFile, EventTracking, ChatInfo and ChatMsgViewAdapter. No test is needed beyond confirming the project compiles and images still load in the grid.